IntroActivity compiles against cryptic references like `w0.a.e`, `w0.a.m.b`, `Intrinsics.a` and `d.a` instead of the real RxJava, Kotlin runtime, ViewPager and click-helper APIs. Nobody can tell from reading it what the auto-scroll timer subscribes to, what gets disposed, or what a click binding does. The base activity and fragment classes are moving to the proper library names, so this screen has to match or it will stop building. The intro slider should behave exactly as now: a 5-second page advance that wraps, stops on pause and restarts on resume. Only the code should become readable.

The auto-scroll timer in IntroActivity is hard to read. `startAutoScroll` first disposes any previous `timerDisposable` by calling `g()`. It then builds an `n` with 5000 ms as both the initial delay and the period, using `w0.a.r.a.a_4` as the scheduler. It chains `.b(...)` and `.a(w0.a.l.a.a.a())` and subscribes with an anonymous `w0.a.o.c` whose `a(Object)` moves the pager. `onPause` disposes the same field through `g()`.

The shape is plainly an RxJava interval:
- `subscribeOn` on one scheduler and `observeOn` on the Android main thread.
- Four-argument `subscribe` with empty action and consumer defaults.
- Null checks through the object helper.

None of that can be seen from the names. The unclear identifiers are the real problem. They also block the work in the base classes. `BaseActivity` now extends `AppCompatActivity` and holds a `CompositeDisposable`, and `BaseFragment` uses `kotlin.jvm.internal.Intrinsics`. This screen has to speak the same vocabulary.

I am mapping each call to its real API one for one instead of rewriting the timer in a nicer style. That means:
- `Observable.interval(delay, period, unit, Schedulers.computation())`, then `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`.
- A `Consumer` whose `accept` does what the old `a(Object)` did.
- `subscribe(onTick, ErrorConsumer.INSTANCE, Functions.EMPTY_ACTION, Functions.emptyConsumer())`.
- `dispose()` in place of `g()`.

I could collapse this to a plain `subscribe(consumer)` or drop the redundant `Math.max(0L, 5000L)` and the `ObjectHelper.requireNonNull` checks. I will keep them, so the only risk left in this step is naming and not behaviour. The existing comments about the clamp and the re-entry on resume stay true as written.

The surrounding calls get the same treatment:
- `Intrinsics.a` becomes `checkExpressionValueIsNotNull`.
- `ViewPager.a(listener)` becomes `addOnPageChangeListener`.
- The `d.a` click binding becomes `ClickUtils.onClick`.
- The companion flag passed to `setFullscreen` becomes `MisaApplication.isDarkTheme`. I still need to confirm that this is the same field the old reference read, so the fullscreen call keeps its meaning.
- The layout override becomes `getStatusCode`. That name does not describe a layout, and it still returns `R.layout.activity_intro`. It probably matches the abstract method as `BaseActivity` now declares it, but I need to check that, because `@Override` will fail if the names disagree.

The edge cases in the tick logic must survive unchanged. The comparison is `getCurrentItem() < pageTitles.size() - 1`. With four titles, pages 0 to 2 advance and page 3 goes back to 0. With an empty list the bound is -1, so every tick sets page 0. `setOffscreenPageLimit(pageTitles.size())` still relies on ViewPager raising values below 1 to 1. Disposal ordering also matters. `onPause` disposes before `super.onPause()`, and `startAutoScroll` disposes the old timer before overwriting the field. Repeated resumes therefore must never leave two intervals running.

Other code probably needs a look as well. This includes any other activity or fragment still using the short names, `IntroPageChangeListener`, `IntroClickAction`, `ErrorConsumer` (which has to implement the real `Consumer<Throwable>`), and whatever exposes `ClickUtils`.

A test should pin down three things:
- After `startAutoScroll`, advancing a test scheduler by 5000 ms moves the pager by one page, and it wraps from the last title to 0.
- `onPause` leaves `timerDisposable` disposed, so no further ticks change the page.
- Resume, pause, resume again yields exactly one live subscription, with the earlier one disposed.

A build check should also confirm that the overrides still bind to `BaseActivity`.